UserConsentFragmentArgs does not build: it imports NavArgs, Intrinsics and a BundleUtils helper from packages that do not resolve in this project. It should compile against the real AndroidX Navigation and Kotlin runtime classes. Its toString output must stay the same.

The class implements a NavArgs imported from a bare `navigation` package and uses Intrinsics from a `runtime` package. Neither matches the library types the rest of the code expects. The standard ones are androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so I point both imports there. toString goes through BundleUtils.appendAndToString, which appends a value and a closing string to a StringBuilder. That helper has no clear home. Sibling classes call it under several different names and packages (appendAndBuild, wrapValue, concat), so rather than hunting one down I drop the dependency and chain the appends inline. The output stays "UserConsentFragmentArgs(email=…, via=…)".

The same import and toString cleanup is needed in the other navigation args, directions and result classes that use these helpers, so they all build the same way. A test should check that toString with sample email and via values gives exactly that text. It should also confirm the class compiles and the NavArgs type matches what the navigation library expects.